When a batch of line messages is reported and the send succeeds, the reported rows stay in the local store, or are cleared too broadly. Successfully sent messages should be removed afterward. Messages recorded while the request is in flight must survive for the next report.

The send method returns early when mPListMessage is empty. Otherwise it starts needDelete as true and clears it on a 403, 404 or 5xx response, a connection failure or a bad record. The finally block only uses needDelete to decide whether to tell the report callback the batch size. Nothing removes the sent rows on success, so they would probably be sent again. A plain "clear everything" after the request would also drop rows inserted while the request was running.

I'll take the highest id of the batch with getLastIdToList(mPListMessage) before sending. In finally, if needDelete is still true, I'll call mApmDataAdapter.deleteDataLastId(lastId). Capturing the id up front bounds the delete to exactly what was sent. I still need to check that deleteDataLastId deletes ids up to and including lastId, and that getLastIdToList returns the maximum id. A test should insert a row during a successful send and check that it remains. It should also check that a 5xx response deletes nothing.